The mPay client connection leaks resources and garbles its log output. When the client keystore is loaded, the file stream is never closed. When a response is read from mPay, the output stream and HTTP connection are released only on success, so any failure, including a timeout, leaves them open. The logged response text is also decoded with the wrong charset, which mangles Polish and other non-ASCII characters in the log. Resources should be released on every path, and the logged response should read correctly. Long-running use would otherwise exhaust file handles and connections.

The keystore setup passes a freshly opened FileInputStream straight into keystore.load and never keeps a reference to it. The stream is never closed, whether the load succeeds or throws on a bad password or a corrupt store. I'll hold the stream in a local and close it in a finally around the load. If the file is missing, the FileNotFoundException still comes from the constructor before the try, so the existing reporting of a missing file to the operator still applies.

In the response-reading method, this.output.close() and this.connection.disconnect() run only after the XML has been written and logged. The SocketTimeoutException and generic Exception handlers rethrow without releasing anything. I'll move the cleanup into a finally block so it runs on every path. Each field needs a null check, because the failure may happen before it was assigned. A close failure inside the finally must not hide the real exception or the returned rootNode, so I'll catch IOException there and log it as a warning. Disconnect throws no checked exception, so it needs no handler. This is also why the new import of IOException is needed. The logging bug is a plain mismatch. writeXml writes with "ISO-8859-2" but byteStream.toString decodes with "UTF-8", so I'll decode with the same charset that was used to write.

A test should check three things. The keystore stream is closed even when load throws. When reading fails, the connection is disconnected and the output is closed, and the caller still gets ServiceException7. A response with Polish diacritics is logged unchanged. It's probably also worth a look at whether other methods in this class reuse this.output or this.connection after this call, since they are now always closed.